In the payment information flow, changing the payout account (exkasso) gets as far as the review step, but sending never brings the user to the order confirmation, so the flow looks unfinished. The change should lead through to the confirmation screen like the other order flows. The existing UI test only covers the flow up to the review and notes that confirmation is not yet reached. It should cover the whole path, including confirmation, while still checking that a wrong IBAN is refused.

Today `ExkassoEditActivity.showFragment` puts each step into `R.id.content` with `add`, tags it with its simple class name and pushes it onto the back stack. Each step stacks on top of the earlier ones. The edit and review fragments stay attached and keep their views in the container. That is probably why the confirmation never becomes the fragment that counts as shown: something sitting below it still answers, or the lookup that decides the visible step finds an older fragment first. I want each step to own the container alone. So I switch the transaction to `replace` and keep the custom slide animations and `addToBackStack(null)`. Back navigation still pops to the previous step, but that fragment's view is rebuilt instead of kept. I still need to check that the edit and review fragments restore their entered data through whatever state they hold rather than relying on views that used to stay alive.

In `PaymentEditTest` I rename the test to `payoutAccountRunsToConfirmationAndAWrongIbanIsRefused` and update the class comment so it no longer says sending stops short of confirmation. After the existing check that `ExkassoReviewFragment` is shown, the test should also wait until `OrderConfirmationFragment` is the shown fragment and assert it. That pins down the full route from home through the person page to confirmation, and the wrong-IBAN check stays as it is.